The repository classes behind the book discovery screens, the classify detail screen and the publishing screens carry numbered names: BookRepository9, BookRepository3 and BookRepository2. The names say nothing about what each class does, so readers keep opening files to learn which one serves which feature. Please give these three classes names that describe their purpose. Update every place that uses them, and update the source-location comments in the shared BookApi3 interface so they point at the new names. Behaviour, endpoints and request parameters must stay exactly as they are.

BookApi3 is a Retrofit interface. It gathers endpoints for three repositories, and above each method sits a comment such as "BookRepository9.kt:22" or "BookRepository2.kt:191; BookRepository2.kt:317" that records which repository file and line calls it. The KDoc on ChapterDetailPage also says that BookRepository9 keeps the whole payload as the page's extra. Many view models construct these repositories directly, for example WantReadBookListViewModel, BookClassifyViewModel, HighScoreViewModel, ClassifyDetailViewModel, PublishTagViewModel and CoreadingShareViewModel, and each one imports them from the unnamed package.

The trouble is that the names are numbers. The endpoints show what each class does. BookRepository9 handles discovery: keyword search, banners, billboards, classifies, tag and category lists, pick books, recommendations, chapter details and favourite sync. BookRepository3 handles the classify detail flow: labels by name or id, book details by type, and items and lists. BookRepository2 handles publishing: tags, topics, booklist create and update, notes, deleting records and posting data. So I am renaming them BookDiscoverRepository, ClassifyDetailRepository and PublishContentRepository. The ClassifyDetailViewModel that uses BookRepository3 fits its new name, and the publish view models fit PublishContentRepository.

I could split BookApi3 into one interface per repository, since the comments already group the methods that way. That would go beyond the request. It would also move Retrofit service creation around and put behaviour at risk. A plain rename keeps every @POST path, every @FieldMap parameter and every return type the same, so the wire protocol cannot change. I am leaving the interface name BookApi3 alone as well. It is shared, and renaming it would widen the change past what is asked.

The line numbers in the comments stay as they are. A rename should not move code inside those files, so "PublishContentRepository.kt:191; PublishContentRepository.kt:317" on postData should still point to the same call sites. I will still check that the file renames do not shift any lines. If one did, the comments would be quietly wrong. The ChapterDetailPage KDoc gets the new repository name too.

Outside this file, every import of unnamed.BookRepository9, unnamed.BookRepository3 and unnamed.BookRepository2 has to change, along with every constructor call. Some of these are lazy delegates, such as draftRepository in PublishNoteTemplateViewModel and service in AddTopicViewModel, so the type name sits inside a lambda where a plain search could skip it. The repository source files themselves need renaming, both the class declaration and the file name, so that the .kt names in the comments are true. There may also be dependency-injection setup, reflection or string references to the old names, and I still need to check for those. I do not plan to rename local variables such as freeBookRepository or recordRepo. They already read fine.

Nothing here can be tested at runtime beyond "it still works." The most important check is a clean compile with no BookRepository2, BookRepository3 or BookRepository9 left in the sources. A search for the old names should come back empty, including comments. If the project has a test that builds the Retrofit service and checks endpoint paths, it should pass unchanged, which confirms that no @POST value moved. The screens that use these repositories (discovery lists, classify detail and the publish flows) should each still load their data.